The list binders, the balance-record binder among them, extend an opaque multitype base class named c_2 and override methods named b and d. Nobody can tell from those names which method creates a row and which fills it in. That makes the binders hard to read and hard to maintain. They should build on the library's proper item-delegate type, with clearly named create and bind methods, and behave exactly as they do now.

BalanceRecordBinder currently extends c_2 and overrides b, which fills in the time, amount and note from an IntegralRecordBean, and d, which inflates layout 2131493023. These are the multitype delegate's bind and create callbacks under unclear names. The fix is to extend ItemViewDelegate and rename the two overrides to onBindViewHolder and onCreateViewHolder, with the same signatures and bodies. I could keep c_2 and add a comment for each method, but the @Override annotations only guard correctness if they bind to the library's real names. So the rename has to happen in every binder together: the goods, goods price, goods status, activity goods, sojourn and sojourn price binders too. A binder left on c_2 would likely stop compiling or would silently not be called, depending on what happens to c_2.

Things to check: other c_2 methods that some binder might override, and any caller that invokes b or d directly rather than through the adapter. Those are probably absent, but they still need a look. Registration with the adapter should not change, since the generic parameters stay the same. A test should confirm that the balance rows still inflate the same layout and show the formatted date when getCreatedDate is non-null. It should also confirm that rows with a null date leave the time text alone.